The shared test helpers carry opaque names: KTestSupport, named after a "part K", and GSession in classinfo, which serves as a generic finder of text in views. Tests across many packages import them. Names that say which tests they support would make the helpers easier to find and reuse.

BookTestSupport delegates its waitFor and nextStarted to com.talvalio.music.KTestSupport. Its findText goes to com.talvalio.classinfo.GSession. The KTestSupport doc comment describes it as the shared steps of "part K's tests", which is meaningless to anyone who does not know that grouping. It is really used by the music, video course and match tests. GSession is used for findText, and at least once for call, from the mine, malls, live and account tests. The session-like name hides that role.

I am renaming KTestSupport to MusicTestSupport and rewording its doc comment. GSession becomes ClassesTestSupport, matching existing helpers like MallTestSupport and AccountTestSupport. I am not moving the methods into each package's own helper, because that would duplicate them. Every static import and qualified call has to follow, including makeVideo, and so does MusicTestSupport's own delegation of findText. Behaviour stays identical, so the existing tests compiling and passing unchanged is the check. No new test is needed.